The local transfer confirmation screen no longer builds against the current shared code. Its biometric callback overrides methods with unclear one-letter names (a and c) instead of the real androidx BiometricPrompt callbacks, so neither the error toast nor the success path is wired to the prompt. The helper it uses to pad the device id and brand is gone from the common package. The API service call it makes for the final submission no longer matches. Biometric confirmation and the final transfer submission should work again, with the same behaviour as before and in line with the other confirmation screens.

In TransferLocalConf the anonymous BiometricPrompt.AuthenticationCallback declares a(CharSequence) and c() under @Override. Those names are not part of the androidx callback, so the error handler that shows "Authentication error: " plus the error text, and the success handler that builds the token and calls submitTransfer, would never be reached, and the annotations will not compile. I am renaming them to onAuthenticationError(int errorCode, CharSequence errString) and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult result) and keeping their bodies. QRPaymentConf is getting the same fix, including onAuthenticationFailed. That screen also overrides a b() that this file probably needs to check for. The prompt builder's unclear field assignments there become setTitle, setDescription, setNegativeButtonText and setConfirmationRequired. The local screen's prompt setup still needs a look for the same thing.

The token is a fixed prefix, then the android id cut to at most 100 characters and padded to 100, then Build.BRAND cut to 40 and padded to 40, then the stored BiometricToken with every '=' removed. StringUtils.pad is no longer available, so I am switching the import and both calls to ImageUtils.padLeft, the helper QRPaymentConf and the new inside-bank confirmation screen use. I am not writing a local padding routine, because every confirmation screen should build this value the same way. The risk is the padding side. If padLeft pads on a different side than the old pad did, the string sent to the server changes. I still need to check that against the old helper's behaviour.

On submission, ApiClient.getInstance().createApiService().successLocalTransfer(transferWSDT) becomes submitLocalTransferSuccess(transferWSDT). That is probably the current name on the service interface, and the call still returns Call<TransLocalIntRespDT>. Other callers of the old name need the same update. A test should check three things: the composed string has the prefix, exactly 100 and 40 padded characters and no '=' characters, for ids and brands both shorter and longer than the limits; the success callback reaches submitTransfer; and the error callback shows the toast without submitting.